The camera code now has one fragment class that owns the camera controller role and the image queue role. The image-available handler still casts its owner to the old queue fragment type. Queued frames must keep logging and enqueuing when the owner is the unified fragment.

In the queue branch, ImageAvailableHandler acquires the next image with acquireNextImage. If that image is non-null, it casts this.owner to ImageQueueFragment, reads its logTag for a Log.d line with the image timestamp, and adds the image to the ArrayBlockingQueue held in this.target. Callers now treat app.ekyc.camera.CameraFragment as the single camera fragment; DelayedStepRunnable, for example, already types owner.cameraFragment that way. The old cast therefore names a type the owner is no longer meant to be, and it would probably fail at runtime or fail to compile.

I change the cast to app.ekyc.camera.CameraFragment, written fully qualified, and drop the ImageQueueFragment import. The rest of the branch stays the same: the log message and the enqueue onto target. I still need to confirm that CameraFragment exposes logTag, and that every place that builds this handler for the queue path passes that fragment as owner. A test should show that when an image is available, it lands in the queue and no ClassCastException is thrown.